When the advices loader pages backward looking for the advice it needs to update, it can keep requesting further pages even after the server returns an empty page. It should stop at that point and hand back the list gathered so far, with the current page set, rather than looping or failing to finish.

Right now each fetched page is merged into `cash`, either as the first page or through `cash.update`. Then I take the last item of the merged list and stop only when its date is at or before `adviceToUpdate.getDate()`. If the target is older than anything the server has, later pages come back empty. The last item doesn't change, so the stop condition never holds and the loader keeps asking for the next page. On top of that, `cash.update` still runs on an empty page, and I'm not sure that's harmless.

I'll compute the page's item count once and skip `update` when it's zero. I'll also treat a zero count as a second way to end the loop, which builds the `BaseResponse` from `cash` and sets the current page. If the very first page is empty, `cash` becomes that empty data and `getItem` is called with -1, as the comment notes, which probably returns null. The empty-page check still ends the loop in that case. A test should feed a non-empty page and then an empty one, with the target date older than every item, and check that the loader ends with the merged items and that `update` isn't called for the empty page.